Several test classes each carry an identical private routine that signs a seed account in through LoginPresenter. It attaches a HaveFinishView, marks "isLogined" on success, and idles until the request finishes. The copies are already drifting apart, for example in comments and in whether they bind the player first. Sign-in should be one shared helper that every test uses, so that any future change to how tests log in happens in one place.

In this homework test, logIn binds the player through StartTest. It then builds a LoginPresenter on BaseApplication's instance and attaches an anonymous HaveFinishView. That view sets the "isLogined" preference in getDataSuccess and flips a done flag in finishRequest. The routine calls doLogin and idles with idleUntil until the flag is set. The same block appears almost verbatim in VipTest, GardenTest, ParentGameTest, PayTest, ClassOnlineTest, CommunityTest and probably other tests. The only differences are the credentials, a comment and whether bindPlayer comes first.

StartTest already hosts idleUntil and bindPlayer, so the shared static logIn(phone, password) belongs there. I keep bindPlayer as a separate call in the test classes that make it now, rather than folding it into the helper, because GardenTest, ParentGameTest and ClassOnlineTest don't bind. Each test except PayTest keeps its own assertTrue on "isLogined" after the call, so a failed login still shows up at the caller. PayTest can use a static import of the helper. The LoginPresenter and HaveFinishView imports become unused in every one of these files and should go. A single test of the helper should pin down that a valid seed login sets "isLogined" and returns only after finishRequest fires.